The end-of-test wait for the HTTP dispatcher to go idle is packed into one dense lambda. It assigns and compares inside a nested ternary, which makes it hard to read and easy to misjudge. It should say plainly what it waits for, with identical behaviour, in both fragment tests.

Right now the closing wait in CalendarFragmentTest takes the OkHttp dispatcher from RemoteApi's client. It hands waitFor a single expression. That expression assigns idleRounds[0] inside a ternary, compares the assigned value to 2, and then yields true or null. It works, but whether the assignment binds before the comparison is only clear after careful thought about precedence. The name idleRounds also does not say what counts as a round. The logic itself is fine: the counter rises when running plus queued calls are zero and resets to zero otherwise, and the wait finishes on the second quiet check in a row.

I'll split the lambda into a block with a separate assignment and return statement. I'll rename the counter quietChecks and add a comment saying the main looper runs between checks. That comment rests on my understanding of waitFor and is worth confirming. The semantics must not change: reset on any activity, succeed only at two consecutive quiet checks. DashboardFragmentTest has the identical expression and gets the same rewrite. No new test is needed, since existing runs of both tests cover it.